The vendor extension key "x-atlassian-json-schema" is typed as a raw string literal in several parsers, alongside other literals like "x-experimental" and media type strings. A single typo could silently emit a wrong key. I want these names defined once and shared across the parsers, so the generated spec stays consistent.

Today the parameter parser adds the Atlassian JSON schema extension to a request parameter when isEnableAtlassianJson() is set. It uses the literal "x-atlassian-json-schema". The response parser writes the same key with its own literal, and the operation parser has "x-experimental" inline. Nothing ties these spellings together, so a rename or a typo in one place would give a spec whose request and response extensions disagree. I will reference a shared constant holder in the model package, AtlassianVendorExtensions, and use its X_ATLASSIAN_JSON_SCHEMA here. The other parsers switch to the same holder, and their media type strings move to MediaTypeConstants.

I prefer named constants over a helper method. The call sites differ: one uses addExtension on a parameter, another replaces the whole extension map on a response. Only the key needs sharing. Behaviour should not change. A test should check that the serialized parameter and response still carry exactly "x-atlassian-json-schema" when the Atlassian JSON option is on, and nothing when it is off.